The app component implementation has drifted from the interface and the types it wires together, so the app module no longer builds. Several app-wide objects were renamed or given new concrete types: feature flags, storage paths, file sharing, the visibility tracker and the startup crash/bootstrap object. Some injector and helper methods were also renamed. On top of that, screens get their release channel from a static helper call instead of the component's single release-type provider. The component should again match its interface, build cleanly, and hand every consumer the same release channel instance.

Today AppComponentImpl still declares its provider fields and accessor return types in terms of FeatureFlagSource, StoragePathSource, FileSharing, VisibilityTracker and CrashReporter. The AppComponent interface now returns FeatureFlags, StoragePaths, SharingIntentHelper and VisibilityHolder. The factories behind these fields produce the new types too: FeatureFlagsFactory yields FeatureFlags, FileSharingFactory yields SharingIntentHelper, and VisibilityTrackerFactory yields a VisibilityHolder. So the overrides no longer match, and the field types no longer match what the factories give. I change the imports, field generics and override return types to the concrete types. The source-style imports, and ServiceLocatorImplInjector, then have no use and go away.

The release channel matters more than the renames. LandingActivity (in both the PinLock path and injectLandingActivity), MagicGalleryActivity, ServiceLocatorImpl and createSmartNoteHelper all call ReleaseStateHelper.getReleaseConfig() directly. Meanwhile the component already holds releaseTypeProvider and exposes getReleaseChannel(). That gives two routes to the same value, and one of them skips the graph entirely. I route every one of these sites through releaseTypeProvider.get(), so tests or alternate builds that bind a different ReleaseChannel reach every consumer. ReleaseStateHelper is still passed to AppStateManagerFactory. Since that factory takes a plain Provider, I wrap a fresh ReleaseStateHelper() in InstanceFactory.create rather than calling a static create(). I could have kept the static accessor and only fixed types, but then the component would keep bypassing its own binding.

Several call sites simply follow renames in other classes. NoteListFragmentInjector now exposes injectPluralsHelper. The receiver's field is now accountInterceptor. ProcessProvider's entry point is resolveProcess. StoragePathsFactory is reached through getInstance(). The ServiceLocatorImpl injection moves to ReleaseStateHelper.setVisibilityTracker and setReleaseType. I should confirm those setters take the helper and value in that order. The crash reporter slot now holds a Provider<Bootstrapper> while still being built by CrashReporterFactory.create(). I need to check that the factory really yields a Bootstrapper, and the field name is now misleading and worth a follow-up.

Two doc comments go stale. One says the release config is read from ReleaseStateHelper on each call rather than held in a field. The other says getProcessType is computed through ProcessProvider.provide. Both describe the old behaviour and should be reworded, not left as they are. The interface side also changes: AppComponent now extends VersionCodeProvider and gives versionCodeTracker() a default that delegates to getAppStartInitializer(). The implementation gets that for free, but I'll make sure appStartListenerProvider stays the one source for that tracker.

One edge case: releaseTypeProvider should probably be scoped, likely a DoubleCheck, so repeated injections return one instance. The old static call may have returned fresh or shared objects, and I should check whether any consumer relied on that. Also, the MagicGalleryActivity and ServiceLocatorImpl injections now depend on releaseTypeProvider being initialised before those members are injected, so its initialisation order in init needs a look.

Tests should pin a few things down. Every getter on the component returns the declared concrete type. getFileSharing() and MagicGalleryActivity's injected file sharing are the same scoped instance. LandingActivity, MagicGalleryActivity, ServiceLocatorImpl and the EditorManager built by createSmartNoteHelper all receive the instance that getReleaseChannel() returns. versionCodeTracker() equals getAppStartInitializer().